The comment above the best-seller header in SearchGroupAdapter's view-holder creation refers to bare numbers: 1 for best seller, and "418 passes 2" for best value. Those numbers and that line reference go stale easily. The comment should name what it means so readers aren't misled.

When viewType is BEST_SELLER_HEADER, the code builds a GroupBestTitleViewHolder with GroupBestTitleViewHolder.BESTSELLER_TITLE and attaches mListener. The comment above it says "the number 1" marks the header. It also says "418 passes 2 for best value", a pointer to a source line and a literal. The code itself already uses the named constant, so the comment repeats a value that could drift. A line number becomes wrong as soon as anything above it moves, and it is unclear where that line even is now.

I'll rewrite the comment to use the constant names: BESTSELLER_TITLE for this header and BESTVALUE_TITLE for the best value header. That way it stays correct even if the values or the layout of the file change. BESTVALUE_TITLE probably sits next to BESTSELLER_TITLE in GroupBestTitleViewHolder, but I still need to check that. This only touches the comment, so behaviour doesn't change and no test is needed.